The in-memory HTML log in Logger returns messages as raw markup. Text such as "<b>line</b>" is read by the browser as tags instead of being displayed. Logged text should appear literally, as it was written, with only line breaks turned into <br>. The test should pin this down.

Right now getHTMLLog joins the ring buffer of logged lines and replaces each newline with "<br>". It does nothing else to the text, so any angle bracket or ampersand in a message or stack trace goes to the page as markup. The fix belongs at read time in getHTMLLog. Each stored line gets escaped (&, <, >, and double quotes) before the newline replacement. If I did the replacement first, the escape would turn the inserted <br> tags into "&lt;br&gt;". Escaping at read time also keeps the stored strings unchanged. While I'm in here, I'm moving htmlLog and getHTMLLog onto the Logger class lock, because the buffer is shared across every logger.

The test should log a warning whose second line carries markup. It then asserts that the output starts with "first<br>&lt;b&gt;line&lt;/b&gt;<br>", followed by the error line and the exception text. The existing wraparound and filtering checks stay as they are.